The list item classes in app.cards are built on base types whose names are unclear, such as pi.a_2, with members like m, q, p, b and helpers like ti.a_2.a. This makes ProgressItem and its sibling items hard to read and maintain. Other cards, such as SkillSmallItem, are moving onto the FastAdapter item API. ProgressItem should use that same FastAdapter API, with readable method names. Its behaviour must stay the same: a progress view holder, its layout, and a selectable background when the item is enabled.

ProgressItem extends pi.a_2 and overrides m to bind, q to build the holder and p for the layout id. m casts the holder to ProgressViewHolder and calls super.m. When the inherited field b is true, it sets the background from ti.a_2.a. Reading the other cards, these are FastAdapter's AbstractItem pieces under unclear names. m is bindView, q is getViewHolder, p is getLayoutRes, b is the enabled flag and ti.a_2.a is the selectable-background helper. So I rebase onto AbstractItem<RecyclerView.ViewHolder> and rename the overrides to match. I read the flag through isEnabled() rather than touching a field. I resolve the background with FastAdapterUIUtils.getSelectableBackground. CommentItem, ColorSwatchItem and SkillSmallItem are changing the same way, and the other cards need the same rebase too. A partial rename would leave overrides that no longer override anything.

Behaviour must not move. The background is still set only when the item is enabled. A recycled holder bound while disabled still keeps whatever background it had, and I keep the comment saying so. The cast stays valid because getViewHolder still returns a ProgressViewHolder. The ItemCounter implementation and the R.layout.progress_item layout stay as they are. A test should bind an enabled item and check that the selectable background resource is applied. It should also bind a disabled item onto a recycled holder and check that the background is left alone. Finally, getViewHolder should return a ProgressViewHolder and getLayoutRes should return R.layout.progress_item.